On the refuel map, switching filters quickly can leave the map showing gas-station markers that belong to an earlier filter. These are mixed in with the new results, because logos that finish loading late still place their markers. Each rebuild of the markers should show only the stations for the current filter. Also, the price label's currency sign should not share its colour span object across labels, so each label styles itself independently.

The marker rebuild method calls mBaiduMap.clear(), re-adds the user's location marker, and then starts a logo load for each station. Each load's callback inflates a view, turns it into a BitmapDescriptor with fromView, and adds a marker. The comments already say these markers appear one by one in no fixed order. If the user changes the filter before every callback has fired, the next rebuild clears the map, but the old callbacks are still pending. When they fire, they add stale markers on top of the new set. I don't want to depend on cancelling the image requests, since the loader's cancel behaviour would need a look. Instead I'll keep a markerGeneration counter on the activity and capture ++markerGeneration as a final local right after clear(). Each callback compares its captured value against the field just before building MarkerOptions and returns early if they differ. Everything runs on the main thread, so a plain int is probably enough.

Separately, the price text applies foregroundColorSpanBlack, a shared instance, to every SpannableString. A span object generally shouldn't be attached to several spannables, so I'll create a new ForegroundColorSpan from that span's colour each time. absoluteSizeSpan14 is still shared, and that probably deserves a look too. A test should trigger two rebuilds in a row, let the first rebuild's logo callbacks complete afterwards, and assert that only the second rebuild's markers are on the map.